When a device switch in the device list is toggled and the server refuses the control command, the row keeps showing the new on/off state anyway, and the user gets no message. The list then shows something the device is not actually doing. A refused command should tell the user why, and the list should go back to showing each device's real state.

Right now the toggle path in DeviceViewModel flips the Property's value on the device object before the request is sent, so the UI updates at once. Then deviceControl collects deviceControlMesh and ignores every result. That flip is optimistic, and nothing undoes it when the call comes back as a Resource.GenericError. I want to keep the instant feedback, because reverting the flip locally would mean tracking which property changed per request. The simpler path is to publish the failure from the view model and have the device list toast the message and call adapter.refresh(), which reloads the real state from the server.

The failure needs to be a one-shot event, not sticky state. With a plain MutableLiveData, coming back to the list would replay the old error, toast it again and refresh again. So I'll expose it as an UnPeekLiveData<Resource.GenericError> named controlError, and DeviceFragment observes it with viewLifecycleOwner. Success and loading results are still ignored. A test should toggle a switch against a refusing backend, then check that the toast appears and that the row shows the prior value again after the refresh. It should also check that returning to the fragment does not toast a second time.